The photo-edit activity tests start PhotoEditActivityV2 and PhotoPreviewActivity under Robolectric without any runtime permissions granted to the test application. Both activities read and write photo files, so they probably check external-storage access. If they do, the tests exercise a "permission denied" path instead of the real editing flow, such as rotating a photo and seeing it come back turned in the preview. The tests should run as a user who has already allowed storage access, the same way the ID-card photo tests do, so their assertions describe actual editing behaviour.

Right now every test in this class builds an intent against the Robolectric application and launches the activity with buildActivity(...).setup(), then idles the main looper. Nothing grants permissions first, so the shadow application holds none. I still need to confirm whether these activities, or a shared base class, gate on WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. If they do, they would request the permission or skip loading the photo, and a test like rotatedPhotoComesBackToThePreviewTurned would pass or fail for the wrong reason. The neighbouring IdCardPhotoTest already grants storage permissions in a @Before through shadowOf(app).grantPermissions, which suggests the app does rely on them.

I'll add a @Before that grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on RuntimeEnvironment.getApplication(). Doing it once per test keeps each test method free of setup noise. Granting through the shadow, rather than loosening a permission check in the activity, keeps production behaviour unchanged. I'll grant only storage. Camera and phone-state access don't seem relevant to cropping and rotating an existing file, and granting less keeps the test honest about what the flow needs. Robolectric resets the application between tests, so the grant has to run before each one, which @Before does.

Since I'm importing RuntimeEnvironment for the new method, I'll also replace the fully qualified org.robolectric.RuntimeEnvironment references in editIntent and the rotation test with the short name, so the class reads consistently. No new assertions are needed. The existing tests should now pin the granted-permission path: the edit activity loads the photo, and the rotated result reaches the preview.